The structure type numbers are changing. STRUCT becomes 300, UDISTRUC 205, SWR 210, the one-dimensional structure array 305, and the two-dimensional one 2300. Code that splits a type number with `/ 1000` and `% 1000` gets the rank and element type of a structure array wrong, so tag rank and array element decoding break for structure arrays. Both must come out right for the new numbering.

Today AdcAbstractTag.getRank returns getDataType() / 1000. The array-decoding loop makes each element's default value from getDataType() % 1000. That arithmetic only works while every array type is the element type plus 1000 per dimension. Under the new numbering the one-dimensional structure array is 305, which is not 1300. So 305 / 1000 gives rank 0 instead of 1, and 305 % 1000 gives 305 instead of the structure element 300. Scattering special cases for 305 through every caller would be fragile.

Instead I route both spots through the shared TagTypes helpers, rank and toElementType, the same ones DataTypeSpec, AdcTagDefine and ExprType are switching to. The mapping then lives in one place. Tests should pin these cases: rank of 305 is 1 and its element type is 300; 2300 has rank 2 and element type 300; ordinary arrays like 1043 and 2043 still resolve to 43 with ranks 1 and 2; scalars keep rank 0.